The login form binding can only hold an EmailLoginFragment as the target of its click callbacks. SignInFragment, the other login screen, therefore cannot use the same layout. Both screens should be able to drive the login form: row taps, submit, and pushing the sign-up, find-id and reset-password screens.

LoginFormBinding declares its nullable viewModel field as EmailLoginFragment. The layout's click bindings then resolve against that concrete class. SignInFragment extends SignBaseFragment, not SocialLoginFragment, so it can never be assigned there. A common base class won't work because the two fragments sit in different hierarchies. An interface covering exactly what the layout calls does fit: the row taps, attemptLogin, addFragment, pushFragment and getString. I'll widen the field to that handler type and add a setFragment setter so callers don't write the field directly.

EmailLoginFragment already has the click methods and just needs to mark them as overrides. SignInFragment has to implement them by delegating to its existing onSignIn, showKeyBoard and replaceFragment. I still need to check that both fragments already provide a matching pushFragment and that Fragment's getString satisfies the interface. A test should bind each fragment through setFragment and confirm that tapping the button row runs the login path and the email row focuses the email field.